The RSocket event publisher in the integration module is tied to two unrelated parts of the server. It reads events through the event store's internal persistent stream event type, and it gets the placeholder it substitutes in the destination route from a hashing utility in command routing. That coupling makes integration hard to build, test or move without those modules. The publisher should work with the shared gRPC event-with-token message and take its route helper from the integration package. RSocket endpoints must still receive exactly the same routes, payloads and metadata as they do today.

Today the publisher built for each wrapped event handler resolves a destination route. It replaces "{name}" with the handler name and replaces a second placeholder with the endpoint's context. That second placeholder comes from Digester.F, which lives under the command hashing package and has nothing to do with integration. On publish it takes the first StreamEvent and reads it as a PersistentStreamEvent, a record-style type from the event store, through event() and token(). If the endpoint's wrapping type is RAW, it sends that event's payload bytes and puts the event details into composite metadata. Otherwise it serialises every event in the batch into an IntegrationOutbound.EventMessage list with the mapper.

The dependencies are the real problem, not the behaviour. Integration code reaching into the event store and command hashing packages means those packages come along wherever the publisher goes. The natural shared type is the gRPC EventWithToken, which already carries the event and its token. The HTTP publisher next to this one is getting the same treatment: its string helpers move from ClientTagsCache and ClientDetailsConverter to EndpointFactory. So I will use EndpointFactory.F("") for the route placeholder too. That keeps all these helpers in one integration-owned place instead of picking another class from elsewhere. I considered keeping PersistentStreamEvent and converting at the edge. But then the import and the coupling stay, and I'd need a mapping layer for no gain, because the accessors are one-for-one: event() becomes getEvent() and token() becomes getToken().

This only compiles if StreamEvent.event() returns EventWithToken. That type lives in the streams connection package, so it probably needs the same switch. Every other caller of StreamEvent.event() also needs a look, including the HTTP publisher and EndpointMessageFactory.eventMessage. eventMessage already takes a token and an event, so passing getToken() and getEvent() should fit, but I'll confirm its parameter types. I also need to check that EndpointFactory.F accepts a String directly, since the old call cast its argument to Object.

Behaviour must not drift. In RAW mode, PAYLOAD_TYPE and EVENT_TYPE are both added only when the payload type is not blank, and PAYLOAD_REVISION only when the revision is not blank. MESSAGE_ID, TIMESTAMP and TOKEN are always added. The timestamp is formatted from epoch millis as an OffsetDateTime in the system default zone. The token is sent as a string by concatenation. The aggregate id, type and sequence number entries appear only when the aggregate identifier is not blank. All of these are read from the first event in the batch, and the RAW payload is also only the first event's data. I'm not touching batching semantics here; the goal is the same output under the new type.

Protobuf getters return empty strings, not null, for unset fields, which matches what the isBlank checks already assume. getToken() returns a primitive long, so the concatenation into the TOKEN entry produces the same digits it did before.

A test should publish a RAW-mode batch to a stubbed RSocketRequester and pin down several things: the route after both substitutions, the payload bytes, and each metadata entry under its RsocketMetadata mime type. That includes the blank-type, blank-revision and blank-aggregate cases, where entries must be absent. A second test should cover the wrapped mode and check that the serialised list carries every event's token and event in order.